On both the practice screen and the game screen, the "wrong" hint appears a few seconds after a wrong answer is typed. If the player types another wrong answer and then the correct one before the hint from that earlier entry is due, the stale hint can still fire and show "wrong" right after the answer was accepted. The hint should only ever reflect the current entry. A very long number such as 99999999999 should count as an ordinary wrong answer. After a correct answer, the "correct" mark should stay up for about a second, then clear along with the answer field.

The screen tests drive time through a wait helper that advances the main looper in whole seconds. That is too coarse for the case that breaks. A wrong entry schedules its hint 3 s out, the correct answer arrives 2.5 s after it, and the old hint is then due 0.5 s into the 1 s during which "correct" is shown. To reach that window the helper has to take milliseconds, so every existing call of 3 changes to 3000. The final "correct clears" step splits into a check at 700 ms, when "correct" must still show and "wrong" must not, and a check at the full second, when "correct" is gone and the field is empty.

The likely cause in the app is that each text change posts a delayed check, and accepting the right answer does not cancel the one still pending. I would drop the pending check whenever the text changes or a correct answer is accepted, so the screen's state comes only from the latest input. A guard that re-reads the field when the callback runs is not enough: the field is cleared after the correct answer, so the check could misfire or behave oddly on empty input.

I now trigger the first wrong hint with 99999999999, which is beyond int range. A plain integer parse probably throws on it today, so the parsing needs a look to make sure overflow counts as wrong rather than crashing. The empty-input case still must show no hint after 3 s. In the game test, the score must stay at round − 1 while answers are wrong, become round on the correct one, and no "wrong" may appear 700 ms later.